This card-layout file imports Composer, ComposerImpl and MutableState from app.branch.flow, and Density and Dp from units. The same types are used in the other card and layout files. These should come from the standard Compose runtime and unit packages. Then the file uses one shared set of Compose types and builds against the real Compose API.

Right now the file takes Composer, ComposerImpl and MutableState from app.branch.flow, and Density and Dp from units. The other card and layout files are moving to androidx.compose.runtime and androidx.compose.ui.unit, so this one has to move too. If it stays, its composable bodies would hand a different Composer or MutableState type to helpers that now expect the androidx ones.

I'll repoint Composer and MutableState at androidx.compose.runtime, and Density and Dp at androidx.compose.ui.unit. ComposerImpl is used by name in the body, so I alias androidx.compose.runtime.Composer as ComposerImpl instead of renaming every use. One sibling aliases androidx.compose.runtime.ComposerImpl instead, so it is worth checking which target this file's casts need. ComposerCompanion still comes from app.branch.flow. I still need to check that the calls made on ComposerImpl, and anything ComposerCompanion provides, exist on the androidx types. The test that matters is a clean compile, plus a render of the fixed-icon card that matches its earlier layout.